The lists screen code imports shared types under local aliases such as PlaylistModel, ListsHeaderState, ListsScreenState, ListsScreenItem and LocalScreenSize. The same type ends up with different names in different files, which makes the code harder to read, search and refactor. Every file should refer to these types by their real names.

Right now ListsGridContent imports PlaylistItemUIModel as PlaylistModel and StaticItemsState as ListsHeaderState, and uses those aliases for its pagination and header constructor parameters. Sibling files alias the same StaticItemsState as ListsScreenState, StaticItemModel as ListsScreenItem, and LocalAppWindowSizeClass as LocalScreenSize. One type therefore has two aliases depending on the file. ListsGrid already imports PlaylistItemUIModel under its real name while ListsGridContent renames it. A grep for StaticItemsState misses every place where it appears under an alias.

I am dropping the "as" clauses and writing the real type names at each use site: the constructor parameters here, ListSectionItem's state, ListsGrid's uiState and its default spec lookup, and ListItems' items. I am not adding typealiases. That would keep the indirection, and the aliases add no meaning. Behaviour and types stay the same, so compilation is the real check. Any remaining use of an old alias in the files not shown still needs a look, because such a use would now fail to resolve.